On the settings screen, the forum notifications switch is enabled whenever the stored fire-deals level is not modeNone. That holds even when the app is not allowed to post notifications. Users can then change a setting that has no effect. The switch should be enabled only when notifications are actually allowed for the app and a deal level is chosen.

Separately, the two debug taps that check the environment endpoint each build a fresh Volley request queue on every tap and never shut it down. Repeated taps leave queues running. Each queue should be released once its request finishes, whether it succeeds or fails.

After both branches of the notification setup run, the fragment sets forumNotificationsSwitch's enabled state from a single condition: AppPreferences.fireDeals differs from AppPreferences.modeNone. Whether the app may post notifications at all is never considered. If the user has blocked notifications at the system level, the switch still looks active. The project already has EvlaroUtils.isFrontpageNotificationsEnabled(getActivity()), which the name suggests reports that permission state. I'll AND it with the existing level check so both must hold. I considered reacting inside only one of the two branches above. But the comment says this line is the one place that decides the switch in either case, so extending this condition keeps the decision in one spot.

The edge case is getActivity() returning null if this runs while the fragment is detached. I'll need to look at how that helper handles a null context, since the call adds one more dependency on the activity. I'm also assuming the helper is cheap to call here.

Both the environment picker handler and changeAdobeConfig call Volley.newRequestQueue each time, issue a single GET to env.json, and drop the reference. A Volley queue starts its own dispatcher threads and keeps them alive until stop() is called, so every tap leaks a set of threads. The smallest fix is to make the local queue final so the anonymous listeners can capture it, then call queue.stop() first thing in both onResponse and onErrorResponse. Stopping from inside the callback is fine, because the response is already delivered. I'll do that in the success listener before showing the picker or building the Adobe dialog, and in the error listener, which is otherwise empty. A shared, app-wide queue would be the cleaner long-term option. It would touch other code, though, and these are one-off debug requests, so stopping per request is enough here.

Tests should check that the forum switch is disabled when notifications are blocked, even with a non-None level. They should also check that it is enabled only when both conditions hold. For the queues, a test should confirm each one stops after both a success reply and a failure, and that the picker or dialog still appears on success.